Buying a program from the video info list should only mark the matching cards as bought once the purchase actually succeeds. Closing or cancelling the order dialog should leave the list untouched. The presenter also needs to build against the relocated AlertUtil and Logger classes.

Right now onCollectClick casts the item to ProgramBaseInfo and opens DialogManager.showPurchaseDialog with the context, a null, column_id and id. Its trailing lambda takes no arguments. Inside it, a BuyEvent carrying the column_id goes out, and every bound holder whose column_ids contain it resolves its item. The callback cannot tell whether the user paid, so any refresh it triggers cannot depend on the outcome. I am moving to DialogManager.showOrderDialog, which takes one more argument (I pass null) and hands the lambda a paid boolean. The first thing the lambda does is return@showOrderDialog when paid is false, so the existing BuyEvent logic only runs after a successful purchase.

Other callers are moving off the old packages too. Here I only need to switch AlertUtil to utils and Logger to log. A test should check that a dismissed or unpaid dialog posts no BuyEvent and that a paid one does.